The Remove Ads preference in Settings still uses the old analytics helper, the old error callback on the purchase listener, and the error string from the shared common module's resources. The rest of the app, including the sibling More Apps listener, MainActivity and SettingsActivity, now logs through AdsManager.notifyAdOpened, so this listener is out of step and probably no longer builds. It should log the tap the same way as its siblings and report purchase failures through the listener's current failure callback. The error text it shows users should stay the same.

Right now onPreferenceClick casts the host activity to SettingsActivity and logs "In App Purchase" / "Remove Ads Button Clicked" through AnalyticsHelper.logEvent. It then goes down the billing branch. There are three failure exits, and each one calls listener.onError with a Throwable. If billing is not ready, it reconnects through BillingClientHolder.connect, nulls skuDetailsMap and skuList, and reports the error_occurred string from app.calendar.common.R. If the map has arrived but lacks the sku, it reports "Product not available.". If the map is still null, it reports "Fetching products...".

The app has moved tap logging to AdsManager.notifyAdOpened. MoreAppsClickListener, MainActivity and SettingsActivity's feedbackCallback already pass it a category and label pair. I'll swap the import and the call and keep the two strings unchanged, so the logged event is identical. The PurchaseRemoveAdsListener failure path is probably now named onPurchaseFailed, and I'll call that in all three places. Keeping a second logging path or an adapter would only hide the mismatch.

error_occurred should come from the application module's R, com.velrobex.southafricacalendar.R, which SettingsActivity already imports. I still need to check that the string is defined there under the same name. I'm leaving the reconnect and map-reset behaviour alone.

A test should click the preference and confirm notifyAdOpened receives the same two strings. It should also drive each of the three branches and confirm onPurchaseFailed gets the expected message each time, with onError never called. For the not-ready branch, it should check that the reconnect still happens and that both sku fields end up null.